When a bind popup closes on a key press, the controller keeps tracking that key so it can consume the matching release later, even after the popup is gone. This extra state outlives the popup and makes a closed popup still claim a key event. The wanted outcome is that a closed popup claims no key events at all.

Today BindPopupController has a swallowedRelease field. When the popup is open and a key is pressed, it binds the key unless it is Escape, closes, and stores the key there. Later, while the popup is closed, handleKeyEvent still returns true for a GLFW_RELEASE of that stored key, once, and then clears it. So a closed popup can still take an event. That state also lives past close, and it is only cleared by that one release, so it could linger if the release never arrives. I will drop the field and the closed-branch check, so that when !isOpen() the method just returns false. I will also cut the class comment's sentence about taking the release. The open path stays the same: non-press actions are still taken while open, and the press still binds, closes and returns true.

The key release then reaches the rest of the input handling. Whether anything reacts badly to that lone release probably needs a look in the listeners. In the test, the assertion that the first release is taken and the second is not must go. The test should still check that the press binds the setting.